The tangentLine helper in LineTangElArc declares a local tage up front, assigns it in each of three branches and then returns it straight away. This is leftover scaffolding that makes a short geometric routine harder to read. It should be tidied so that each branch returns its result directly. The tangent line produced for any point and ellipse must stay exactly the same.

Right now tangentLine starts with tage set to null. Two early checks test whether the point sits at the ellipse's top or bottom extreme, or at its left or right extreme, within 1.0e-4. If so, the method builds a horizontal or vertical PLine from the point, stores it in tage and returns at once. Otherwise it builds a line from the point to perppoint, the spot where the perpendicular meets the X axis. That line also goes into tage and is returned on the next line. The variable is never read between its assignment and the return, so it adds nothing. I'll return each new PLine directly and drop the declaration. A shared exit point would keep tage, but every branch already returns on its own, so that gains nothing.

The conditions, the 1.0e-4 tolerances, the +2 offsets and the final intersection are all left untouched. Behaviour should be identical, including the order of the checks when a point is near both a horizontal and a vertical extreme. A test should pin down the documented example: point (5.66, 0) and slope -0.5. It should also cover one point at each kind of extreme to confirm the horizontal and vertical cases. Similar dead locals elsewhere, such as in PointUtil and CirclesTang2Line, get the same cleanup.